The third parameter of `autoChangeSource` in `LiveControllerManager` is misspelled `isChangeSouece`. This makes the code harder to read and search. It should be spelled correctly without changing how the auto-test source logic behaves or what reason text it reports.

`autoChangeSource(boolean isPlayFail, int nextIndex, boolean isChangeSouece)` uses the third flag in one place. When `ENABLE_AUTO_TEST_SOURCE` is set and playback failed, a true value sets the reason to "播放源超时" plus the configured `connect_timeout` value. A false value gives "播放源错误". The name `isChangeSouece` is a typo for `isChangeSource`. Anyone grepping for "source" misses it, and it reads like a different concept.

The fix is a pure rename of the parameter and its single use inside the method. The method is private and Java passes arguments by position, so callers need no change. That should leave the method's signature as seen by the rest of the file the same, though I'll still glance at the call sites in this class for consistency. The behaviour stays identical, so no new test is needed.